When the server's response for published offers can't be parsed, the screen just stays as it is and the user sees nothing. For each of these responses, the user should get the standard default error message so they know the request failed.

In PublishedOfferTask, three response branches parse JSON inside try blocks. When a JSONException is thrown, the catch only prints the stack trace. In the first branch, endListRefresh() still runs after the catch, so the refresh indicator stops. Even so, the user gets no feedback that anything went wrong, and the offer list or action silently does nothing.

The smallest fix that matches the existing conventions is to call showToast with getContext().getString(R.string.defaultError) in each of the three catch blocks. That reuses the generic error string instead of adding new copy. I keep printStackTrace for debugging. The rest of the flow, including endListRefresh and the break statements, stays unchanged.

One thing still needs a look: whether getContext() can be null when a late response arrives after the view is gone. A test should feed malformed JSON into each branch and assert that the default error toast appears.